The account method that every mail screen uses to decide IMAP-specific behaviour is called `i0()`. That name tells a reader nothing. The same goes for `f0()`, which gates SMS notifications. Because of this, the pull-to-refresh, load-more, report and delete-confirmation conditions are hard to read and easy to get wrong. Rename these methods so their purpose is visible where they are called. The behaviour of the app must not change.

In the mail list fragment, `account.i0()` takes part in three conditions. It guards registering the pull-to-refresh and load-more listeners, alongside `accountEmail` differing from `N()`, with `accountEmail` equaling `A()` as the alternative to it. It makes `onLoadMore` bail out early when it is false. It is also part of the auto-refresh condition in the refresh task. Other screens use it as well: the report menu entries for @189.cn addresses, the trash delete confirmation text, and `isMailBoxEnabled`. Since it gates these IMAP-only paths, I'm renaming it `isImap()`. In the same sweep, `f0()` in `canSendSmsNotify` becomes `isOperatorAccountConfirmed()`.

I'm doing a straight rename rather than wrapping the old name in a new helper. A wrapper would leave two names for one check, and callers would drift between them. Every call site has to switch in the same change, including the accessor's definition on the account class and any subclasses or overrides, which I still need to locate. The comments that mention `i0()` need updating too, such as the precedence note in the refresh block and the javadoc. I'm leaving `N()`, `A()` and `o()` alone; their meaning isn't clear enough to name them with confidence.

The operator precedence in the refresh condition must stay exactly as it is: && binds tighter than ||. A test should confirm that refresh, load-more and menu gating behave the same for IMAP and non-IMAP accounts before and after the rename.